Two local variables in the Logger object have sloppy names. In Builder.build() the new Config is named `_Config`, which looks like a type name. In the logging path the console text is misspelled as `cConttent`. They should get clean, conventional names so the code reads clearly, with no change in behavior.

In `build()`, a local named `_Config` holds the freshly constructed `Config(this)`. The method passes it to `LogWriter` when `logWriter` is null, then returns it. The leading underscore and capital make it read like a type or a backing field rather than a plain local. Lower-camel `config` fits Kotlin style. In the log method, the destructured console/file pair from `mConfig.formatter.format(...)` names the console part `cConttent`, which is a typo. It should be `cContent` to match its sibling `fContent`.

Both are purely local renames, so nothing outside these two functions references them and no other file needs touching. I keep every use consistent: the `LogWriter(config)` argument, the return, and the `Log.println(priority, tag, cContent)` call. Behavior stays identical, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming the build compiles.